When the product list names several subscription products, only the last one listed is kept for billing, so users can't see or buy the others. Every subscription entry should be offered, alongside the single-issue products. Also, the purchase report sent to the backend should carry the same app-generated device id that the other backend calls, such as push-token registration, now use.

Today the loop over the product JSON array builds a separate product entry for each item. Single-issue entries are added to a builder that becomes inAppProducts after the loop. For a "subs" entry, however, subscriptionProducts is overwritten with c_2.of(...) of that one product each time, so every earlier subscription is dropped. I'll give subscriptions their own builder, created by c_2.d() like the single-issue one. Each subscription entry gets appended to it, and after the loop I set its c flag and build subscriptionProducts with c_2.b(a, b), the same way inAppProducts is built. I prefer this over collecting into a plain list because it reuses the pattern already in the method. With no subscriptions, the builder yields an empty collection. It probably does not leave the field unset, but I should check how the billing query treats an empty list.

The device id accessor on GtxApplication is being renamed to getAppDeviceId, so the "phoneId" field in the purchase JSON has to call the new name. A test should list two or more subscription products and check that all of them end up in subscriptionProducts.